The model types the parsers feed have renamed methods. The function table setter and the feedback-offset emptiness check now go by different names. The locomotive parser still calls the old names, so it is out of step with the model. It needs to use the current API while parsing exactly as before.

The locomotive parser calls two model methods that are being renamed. One sits in the feedback-offset defaulting branch, where `!locomotive.getFeedbackOffsets().isDefined()` decides whether the LaneOccupancy defaults apply. That branch must stay limited to locomotives with no offsets yet, so an earlier feedback element or DETECTED option keeps priority. The other is in the FUNCTIONS close handling, where `setFunctions(functionsParser.buildFunctions())` stores the built table. The car and wagon parsers make the same switch to `setPinTable`, and the car parser also moves to `setElementId` and `setDisplay`, so the locomotive parser should match them.

I will swap `!isDefined()` for `isEmpty()`. This holds only if `isEmpty` is exactly the negation of the old `isDefined`, which I still need to confirm on the offsets type. If it differs, for example by treating a partly set front/rear pair as empty, an explicit offset could be overwritten by defaults. A test should pin down that explicit feedback offsets survive the defaulting. It should also check that a locomotive with none gets front and rear 0, and that the parsed function table reaches the locomotive through `setPinTable`.